In ComposeRequestPermission, a granted permission does not stick. After the user accepts in the system dialog, the next recomposition resets the state to the stale check, so the wrapped content reverts to the "not granted" behaviour. The granted state should hold until the permission argument changes. Separately, the default content wraps its label in a Button whose own click handler swallows taps before the wrapper sees them. It should just show the text.

Right now the composable remembers the result of ContextCompat.checkSelfPermission keyed on permission, which is fine. But it writes that result into hasPermission.value unconditionally in the composition body. The launcher's resultCallback sets hasPermission when the user answers the dialog, and that triggers recomposition. The body then runs again and overwrites the fresh value with the cached check taken before the request. The callback's result is effectively lost. I'll move the assignment into a remember(permission) block so it runs only when the composable first enters or the permission key changes. The other obvious option is a LaunchedEffect keyed on permission, but that would apply the value a frame late, after the first composition already read the default. remember keeps it synchronous. A denied-then-granted sequence and a change of the permission argument both still need to update correctly. One edge case remains: a grant made in system settings still won't be picked up without a key change.

The default content's Button has an empty onClick that consumes the click. The clickable modifier on the surrounding Box therefore probably never fires for the default. I'll replace it with plain Text and drop the unused Button import. A test should grant through the callback, force a recomposition, and assert the state stays true.